When the watch launcher starts after the phone app is already running, the phone's first launch waits for the watch's "/start". If the user then makes the hot zone thicker and shows it, the watch can lose that zone's settings. It should come up with its hot zone on the right edge, visible, and at the new thickness. Otherwise the phone and the watch disagree about the zone's size and visibility.

The case I care about is the ordering: the phone is set up first, the watch's "/start" arrives, and only then does the user touch the hot zone rows. Those rows are the plus button and the enabled toggle, which sit at row 2 of the list opened at position 2. What reaches the watch is whatever the phone sent after settling, and that includes "updatehotzone". Replayed on a watch where AppOverlayService2 is running, those messages should leave exactly one RightOverlayView. Its area should be VISIBLE and its width should be 1.1 times the defthickness dimension. My guess is that the failure lies in how the watch applies an update that was produced after the start handshake, or in a size change overwriting the edge or the shown flag. I still need to look at the overlay service's handling of the update before deciding where to fix it.

I'll write a test that pins down the whole outcome rather than the message contents. It should check the edge list, the area's visibility, and the exact computed width after replaying the phone's messages. It should also assert that "updatehotzone" is among the messages sent, so a silent phone can't make the test pass. The service has to be destroyed and any pending tasks finished, so later tests in the class aren't affected.